The camera screens in the rental flows (the report photo screen, the car camera, the ID camera and the video recorder) put labels such as 重拍 and 使用照片 over the live preview. The preview stays black until a frame arrives, so a dark label vanishes on it. The tests should catch any label that does not read against black, meaning its contrast falls below 4.5:1.

Today the report test opens the photo screen through `S2gHost.takePictures(report, S2gRentingReportPictureActivity::class.java)`. The helper taps the shutter and waits for `R.id.done` to show. Then it taps done, and it repeats this until the screen finishes. Nothing ever looks at how the controls over the preview are coloured. The preview surface is black until the camera delivers a frame, and in a test that is probably the only state anyone reaches. So a label like 重拍 in a dark text colour is unreadable there, and no test catches it.

I want the check at the moment a shot is displayed. That moment sits inside the helper's loop, so the helper needs a hook. The hook is an optional callback, with a default of doing nothing, that gets the camera activity after done shows and before it is tapped. That leaves the other callers unchanged. In this test I find the shown "重拍" TextView under the window's decor view. I compare its `currentTextColor` against `Color.BLACK` with `ColorUtils.calculateContrast` and require at least 4.5. That needs imports for `Color`, `ColorUtils` and `shown`. The same assertion belongs in the return-car, pickup (使用照片) and review flows (the ID hint, 重新錄影). Checking against black rather than some guessed background matches what the user actually sees before a frame arrives. The check runs on every shot, so it holds for each slot, not just the first.